The bug-report client is out of step with the rest of the SDK. Its response handler does not match the listener callback name. In test mode, a match-keys response throws, and the catch silently swallows it, so no plan is recorded. Its requests also lack the original-host header that redirected requests need.

BugReportClient currently overrides handleResponse. The shared request path in RequestSender and ResponseListener now uses onResponse, so I rename the method to match. I still need to confirm that the interface declares exactly onResponse with the same JSONObject and RequestData parameters. In the match-keys case, the test-mode branch calls AppConfig.getInstance() and getResult() and discards both, then throws a NullPointerException. The surrounding catch swallows it. The intent is plainly to store the returned plan, so the branch becomes AppConfig.getInstance().setPlan(responseModel.getResult()). This mirrors what RendaRenSDK now does on a successful key check. isTestMode() returns false for now, so the branch never runs, but it should still be correct.

For headers, the anonymous request's getHeaders only sends API-KEY. RequestSender now also calls putHostHeader. I add the same call here rather than build the header inline, so the rule for when it applies stays in one place. A test should check two things. First, the header is absent when no api host is configured and present with the server's host when one is. Second, a test-mode match-keys response leaves isPlanActive reflecting the result instead of throwing.